Search results from the current search service cannot be fully turned into song items. The answer carries fields such as artist id, format lists, pay tags, upload time, uploader and MV quality text, but the song item has nowhere to keep them, so they are lost or the mapping fails. The song item also still relies on an old crypto helper that the rest of the code base is moving away from. The song item should hold every field the search answer provides and use the shared helper, so that search, display and playback all see the same song data.

Today MusicInfo builds a Music and derives its mid by calling encode on the CryptoUtil from the old crypto package, applied to "kuwo" plus the musicId. Elsewhere, MusicUtils still calls digest on the CryptoUtil from the old crypto package, and the video anti-stealing code calls signUrl. Keeping MusicInfo on the old class means two helpers stay alive. I will switch the import to cn.zenrevik.base.util.CryptoUtil and compute the mid with md5 over the same input string. One thing I still need to check is whether the new md5 produces the same value the old encode did. Mids that are already stored or cached would stop matching if the output changes.

The larger gap is the search answer. Its fields are probably filled in by name, and MusicInfo has no setters for most of them: artistId, format, formats, fpay, overseasCopyright, overseasPay, payTag, searchNum, tpay, uploadTime and uploader. I will add private fields with plain setters and getters for each. Some keys in the answer mean things the class already stores. "album" and "artist" should land in the existing albumName and artistName, and rank2 already exists, so setAlbum, setArtist and setRank2 write into those fields rather than creating duplicates. I will also expose getRid, since callers need the id the answer refers to.

Two spots need care. payTag and tpay may be absent in the answer. Their setters take an Integer and store 0 for null, which avoids an unboxing failure while the getters still return a plain int. The answer's "quality" is text that lists MV qualities. The song's own quality is an index with a different meaning. Writing the text into the song quality would be wrong, so setQuality stores it in a separate mvQuality field, read back through getMvQuality, and the javadoc says why. I could rename the key at the parsing layer instead, but keeping the setter named after the key lets name-based mapping work unchanged.

Other places move along with this. AlbumInfo gains similar fields for album results. SearchDirectAdapter should read real song, album and MV counts for artists, not ids. Any remaining callers of the old crypto package still need a look.

Tests should check these points. The mid for a given musicId equals md5 of "kuwo" plus that id. setPayTag(null) and setTpay(null) give 0. setAlbum and setArtist fill albumName and artistName. setQuality changes getMvQuality and leaves the song's quality index untouched.